The area-parsing code in DBhelper casts each JSON array element to JSONObject twice before reading its "name", "id" and "pid" strings. The same doubled cast sits in three parsing loops. The image-URL code in several adapters has the same problem: it casts list elements that are already typed as String. The extra casts add noise and make simple lookups harder to read. I want them gone, with no change to behaviour: the same fields are parsed, the same URLs are built, and failures are handled the same way.

In each of the three loops in DBhelper, every element from `dataArray.get(i)` is cast to JSONObject and then cast to JSONObject again before calling `getString` for "name", "id" and "pid". The outer cast does nothing. One cast is enough to reach `getString`. I'll drop the outer cast in all three loops and keep the loops' structure, the try/catch and the `items.add(area)` calls as they are. I could have hoisted the element into a local variable, and that would also save repeated `get(i)` calls. But I want the edit to be only about removing casts, so every line keeps its exact semantics.

The edge cases don't change. If an element is not a JSONObject, the single remaining cast throws just as the doubled one did, and the existing catch handles it. A missing field still makes `getString` throw and abort the list, as the comment says.

The same cleanup applies to the adapters. There `Arrays.asList` on a `String[]` already gives a `List<String>`, so the `(String)` casts on `list.get(0)` and the `(List<String>)` cast in ChooseZjAdapter are redundant. ChooseZjAdapter's StringBuilder chain can become plain concatenation, which yields the same string. I'll check the remaining files for the same pattern. For tests, I'd feed a known JSON array through each parser and confirm the name, code and pcode values. I'd also confirm that a bare filename still resolves under "files/" of the base URL and that an "http" value is used unchanged.